The wellness exercise add/edit screen types its network calls with unclear names from the `o` package: `getAppointmentStatusId` for the call, `getAppointmentNo` for the callback and `getDeviceType` for the response. These names say nothing about what the types are, so the save and delete flows are hard to read and easy to misuse. `ApiClient` and `ErrorHandler` also still come from the old `common` location. The screen should use the descriptively named call, callback and response types and the current client and error-handler locations, the same as the other screens being moved over.

This activity keeps one in-flight request in `pendingCall`. Every save path and the delete path assigns it from `apiService` and registers an anonymous callback through `onXdkEvent`. That covers the "input" and "select" variants, for both new records and existing ones, plus `deleteExerciseRecord`. Each callback hides the progress indicator and clears `pendingCall`. It treats the result as a success when `isLogoutPending()` is true and `getInitSettings().statusCode == 200`. On failure it checks `call.onXdkEvent()` before acting. The behaviour is fine. The types are the problem: the call is `getAppointmentStatusId<...>`, the callback interface is `getAppointmentNo<...>` and the response is `getDeviceType<...>`, all imported from `o`. Those names have nothing to do with what the types do, and anyone reading this file has to keep the mapping in their head.

Other screens, such as the symptom chooser, the exercise chooser and the Kotlin order repository, are moving to `common.ApiCall`, `common.ApiCallback` and `common.ApiResponse`. Their client and error handler now come from `core.ApiClient` and `core.ErrorHandler`. This file should follow the same pattern so that call sites read consistently across the app. In practice that means swapping the three `o` imports for the `common` ones, replacing the `common.ApiClient` and `common.ErrorHandler` imports with their `core` counterparts, and retyping the `pendingCall` field.

I am deliberately not renaming the methods on these types. `onXdkEvent` (both the enqueue form and the boolean form used in `onFailure`), `isLogoutPending` and `getInitSettings` are unclear too. But changing them would touch every implementer and caller across the project, which is a much bigger and riskier change. Keeping the method names means every callback body stays exactly as it is, and only the signatures change. I'm also not introducing a shared helper to collapse the six near-identical callbacks. That would change structure alongside naming and make review harder.

The main thing to get right is making every override match the new interface precisely. Each `onResponse` needs its parameters as `ApiCall<DataResponse<WellnessExerciseRecord>>` and `ApiResponse<DataResponse<WellnessExerciseRecord>>`, and each `onFailure` needs `ApiCall<...>` plus a `Throwable`. If one anonymous class is missed, it fails to compile rather than silently misbehaving, so the compiler is my checklist. I should also check that `apiService`, built from `WellnessExerciseService`, is declared to return the new `ApiCall` type. Otherwise the assignments to `pendingCall` won't type-check, so the service interface probably has to change in step. The order of `hideProgress()` and `pendingCall = null` differs between callbacks, and I'll leave it as it is.

Beyond this file, everything else that references the `o` types for these services has to move at the same time. That includes the service interfaces, the other activities and the repositories. `ErrorHandler` call sites must also resolve against `core.ErrorHandler` with the same method names they use now, since the `ErrorHandler` usages in this file's callbacks won't be edited. I still need to check that those methods exist under `core`.

For tests, a build is the main guard. Beyond that, a test with a stubbed `WellnessExerciseService` should check three things for each save and delete path. A response where `isLogoutPending()` is true and `statusCode` is 200 should take the success branch. In every case the progress indicator should be hidden and `pendingCall` cleared. And on failure, the callback should only go on to error handling when `call.onXdkEvent()` returns false.